The settings test's helper that opens the seeker's centre (我的) can finish before the centre has handled the resume it fetched. It only waits for the request to go out, so later checks on the bound phone number can be flaky. The helper should wait until the centre has actually read and stored the answer.

Right now centreRead counts calls to "/new/user/resume/detail", opens HomeActivity, taps tab_mine, and waits for that count to rise, then calls idle(). A higher count only proves the request went out. It does not prove the response came back and the centre wrote the phone-bound state into SpUtil under "mobileCheck". So the settings screen opened afterwards may still read an old or empty value. One caller already clears "mobileCheck" before calling centreRead. That hints the real signal is the stored value, not the request count.

I'll have centreRead blank "mobileCheck" itself, then wait with runUntil (the same 15 as now) for it to become non-empty. That is the observable effect the callers rely on. The idle() call is no longer needed, and the caller's own reset becomes redundant, so I'll drop it. One edge case: if the centre ever stores an empty string for an unbound phone, this wait would time out. It's probably worth checking what the centre writes in that case.